The Epoxy data-binding model for the title_text_icon_item layout does not line up with the Epoxy library it extends. Its overrides and the calls it makes into the base classes, the binding and the listeners use short, unclear names (h4, i4, R3, E, I3, S3, t3 and others) instead of the methods Epoxy and data binding actually declare. The model should override and call the real Epoxy and ViewDataBinding methods, so that it builds against the library and Epoxy drives its binding, unbinding, validation and layout lookup. Its behaviour must stay exactly as it is. The sibling binding models need the same treatment.

Today TitleTextIconItemBindingModel extends DataBindingEpoxyModel and marks a set of methods with @Override: h4 and i4 for setting data variables, R3 for unbind, o0 and e3 around binding, n3 for adding to a controller, A3, Q3, L3 and M3 for id, span size and visibility, and t3 for the layout. Inside them it calls binding.E, I3, S3, o3 and the listeners' a(...). The public Epoxy classes and ViewDataBinding use descriptive names such as setDataBindingVariables, setVariable, unbind, onMutation, handlePreBind, handlePostBind, addTo and getDefaultLayout. Because the names here do not match those, the @Override annotations probably cannot resolve. Even if the file compiled, Epoxy would never reach these methods, so the layout variables would not be set. One oddity makes the mismatch plain: the id(CharSequence) override already has the real name, yet it calls super.B3(key).

The fix is to rename each override and each call to the library's own method, one for one, and keep every body as it is. In setDataBindingVariables(binding), each setVariable call must still throw IllegalStateException with the same message when the layout lacks the variable. The two-argument setDataBindingVariables must still fall back to the full version when the previous model is of another type. It must still compare fields pairwise and pass only the ones that differ, ignoring the boolean result. The clickListener must still be passed again only when it goes between null and non-null, as the inline comment says. I am not going to "fix" that to pass a new non-null listener, because that would be a change in behaviour.

Ordering has to be kept exactly. In unbind, super.unbind runs first and the unbound listener's onModelUnbound runs after it, only when the listener is set. In handlePostBind, onModelBound is called with the holder and position before validateStateHasNotChangedSinceAdded. addTo calls super.addTo and then addWithDebugValidation. Each setter calls onMutation before it writes the field and returns this. I also move the OnModelBoundListener import below OnModelUnboundListener. That does not affect behaviour.

There are a few edge cases around overloads. After the rename, the one-argument and two-argument forms of setDataBindingVariables are told apart by arity, so the fallback call picks the one-argument version. id(long) and id(CharSequence) now both call super.id, which matches their signatures. The visibility overrides only forward to super. getDefaultLayout still returns LayoutIds.title_text_icon_item. Several doc comments still mention the short names, such as "h4 passes", "before S3", "after super.R3" and "binding.E results". They do not affect behaviour, but they are worth a pass so the prose matches the code.

This file is not alone. PrimaryButtonBindingModel and BannerWithActionsBindingModel carry the same pattern and get the same renames. MenuActionItemModel goes further: it extends l and implements c0<l.a>, with fields typed u0 and y0 and imports of com.airbnb.epoxy.c0, l, r, u0, w, y0 and z. Those become DataBindingEpoxyModel, GeneratedModel<DataBindingHolder>, OnModelBoundListener and OnModelUnboundListener. Other generated models in the project probably follow the same pattern and still need a look. Any hand-written callers that used the short setter or id names would also break.

A test should first confirm that the module compiles against the Epoxy artifact. Beyond that, it should bind this model to the real layout and check that all seven variables reach the binding. A layout missing one variable should raise IllegalStateException naming that attribute. Rebinding against a previous model with one changed field should call setVariable only for that field. Swapping one non-null click listener for another should not re-pass it. Changing a setter after adding the model to a controller should trip the "changed between being added" validation. Bound and unbound listeners should fire in the stated order.